Cloning a Pl1Options object does not give a faithful, independent copy. The copy always comes back with expansionEnabled and isPreprocessor set to true, whatever the source holds. It also shares the source's extraChars list, so changing one changes the other. Merge has the same sharing problem. This matters because Pl1OptionsBuilder starts from a clone of an initial options object. Builders therefore silently lose disabled flags and can corrupt the options they started from. Clone should carry every setting over, and the copy should own its collections.

Right now clone creates a fresh Pl1Options and merges this into it. For the two boolean flags, merge's rule is that a false in o against a true on the other side gives true, and only false on both sides gives false. A fresh object starts with those flags true, so merging anything into it yields true for expansionEnabled and isPreprocessor. isCaseInsensitive does survive. Separately, merge copies the sets into new sets but assigns extraChars directly from whichever side wins. The result then aliases that list, and clone inherits the aliasing.

I want merge's flag semantics to stay as they are, since real merges of two configurations probably depend on that rule. So I won't change merge's boolean handling. Instead, clone merges as before and then copies expansionEnabled and isPreprocessor straight from this. For extraChars, merge should addAll into the new object's own list, the same way it treats the sets. That assumes a fresh Pl1Options already has a non-null, empty extraChars list. That is probably so, since the sets are handled that way, but I should check the field initializer. The Pl1OptionsBuilder constructor comment claims the flags start true, so it has to be rewritten to say the clone carries everything over.

Tests should clone an object with both flags false and check they stay false. They should also mutate the clone's extraChars and confirm the source is untouched, and do the same for the result of merge against both inputs. A builder created from options with the flags disabled should keep them disabled.